The error toast logic in TaskHisListActivity relies on an opaque helper, f_2.a from org.apache.commons.a, to decide whether errMsg is usable. That name says nothing about what it checks. The check should read as a plain empty-string test, and the toasts should behave as they do now.

Today onRequestError shows errMsg in a toast when !f_2.a(errMsg) holds. Otherwise it shows R.string.string_service_error. The name f_2.a is unclear, and so is the package it comes from, so anyone reading the code has to guess what the check does. I'm switching to Apache Commons Lang 3's StringUtils.isEmpty. The surrounding negation and branch structure stay the same, so only the helper changes. That means a null or zero-length errMsg still falls back to the generic service-error text. As I understand isEmpty, a whitespace-only message counts as non-empty and would be shown as-is. I'm not swapping in isBlank, because that would change which messages get through, and the goal here is readability rather than new behaviour.

The same f_2 replacement is being made in other activities and views, so this file should follow that pattern. I still need to check that commons-lang3 is a declared dependency in this module's build config, or the import won't resolve. A test should pass null, an empty string and a normal message to onRequestError. It should confirm that the first two produce the service-error toast and the third shows the message itself.